The primitive serializers in this package, ByteSerializer among them, are declared against short cryptic aliases such as k23, m91, xr1 and ut4 rather than the kotlinx.serialization names. That makes them hard to read and review. They should be written in terms of KSerializer, Decoder, Encoder and PrimitiveDescriptor, so the code reads like ordinary kotlinx.serialization code.

Today ByteSerializer implements k23<Byte>, builds its descriptor with ut4("kotlin.Byte", PrimitiveKind.BYTE), and takes an m91 decoder and an xr1 encoder. Those names are only typealiases, for KSerializer, PrimitiveDescriptor, Decoder and Encoder, so behaviour is fine but every reader has to look up the alias file. I will import KSerializer, Decoder and Encoder from kotlinx.serialization directly and call PrimitiveDescriptor by its own name. The descriptor name "kotlin.Byte", its kind, and the decodeByte/encodeByte bodies stay as they are.

I could leave the aliases in place and only change call sites. But then nothing stops new code from using them again. So the same edit goes to DoubleSerializer, BooleanSerializer, tg3, JsonLiteralSerializer and DescriptorFactory, and the now-unused aliases such as k23, m91, xr1, uk5, ut4 and sb2 are deleted from the alias file. Other uses elsewhere in the project still need a search so the build stays green.

A test should round-trip a Byte through ByteSerializer, for example from JSON. It should also check that descriptor.serialName is "kotlin.Byte" and that descriptor.kind is PrimitiveKind.BYTE.